The focus requester used in TermsContent and several other screens is an unclear type, X0.x_2, so readers can't tell that it is a FocusRequester. The type should be the real Compose FocusRequester everywhere, so the focus code reads plainly and stays consistent across files.

In TermsContent I create a focus requester inside a remember group keyed -1021669261. It sits in composer.rememberedValue(), and when the slot is empty I construct a new X0.x_2, store it, and then cast the value back to X0.x_2. Nothing in that name says it is a focus requester. Other code uses the same object: ScreenLambda constructors take it as a parameter, a modifier chain joins it to an input, and ExpandedSheetCollector calls a static x_2.a on it. I want every one of these places to use androidx.compose.ui.focus.FocusRequester directly.

The remember logic stays the same. There is still one instance per composition, created only when the slot is empty. Only the constructor call and the cast change. That means I need the import here, and in the related files I have to update parameter types, casts like `third as x_2`, and the static call, which becomes requestFocus(). I should also drop imports that are no longer used. If any place still casts to the old type, it will throw a ClassCastException at runtime. So a test should check that the screen composes and that focus lands on the field.